The payment form click handler, and several other purchase and checkout click handlers, run their null checks and "property not set yet" failures through a helper whose name (f5.d_2, with methods h and p) says nothing about what it does. Anyone reading these handlers or a crash trace has to guess what each call means. These checks should go through the standard Kotlin runtime checks, so they read as what they are and fail in the usual, recognisable way. The validation order, toasts and dialog setup of the payment form must not change.

Today every branch of PaymentFormClickListener2 starts with f5.d_2.h(activity, "this$0"). Comments near these calls say they check that the captured activity is not null. Before each read of binding, paymentsBinding or paymentDialog, there is a null test that calls f5.d_2.p with the property name and then throw null. The trimmed field strings also pass through f5.d_2.h with the label "s". The calls work, but d_2, h and p are unclear names. A reader has to infer from the comments and the call pattern that h is a parameter null check and p raises an uninitialised-property failure.

The need is readability and consistency. These are exactly the checks that kotlin.jvm.internal.Intrinsics provides. checkNotNullParameter covers the "this$0" and "s" checks, and throwUninitializedPropertyAccessException covers the missing binding and dialog cases. The sibling listeners use the same helper. That includes the NewCartActivity checkout listener, FolderPurchaseClickListener and the shared coupon listener. Their d_2.g calls on getter results also map onto checkNotNullExpressionValue. All of them should move together so the codebase uses one vocabulary. I will use the Intrinsics methods directly and not give d_2 better names. That class is probably used in more places, and renaming it would still leave a private wrapper around a standard API. I still need to confirm that h and p have the same semantics as the Intrinsics methods before trusting a one-for-one swap. That means h must throw on null and stay silent otherwise, and p must always throw.

The swap is mechanical, but it runs through every path. Case 0 covers the six-field validation with name, phone, address, city, state and pincode, then builds the bottom sheet, the address summary, the visibility toggles, the coupon section and the final show. Case 1 is the Play Billing branch. The default case is the coupon submit. I keep each throw null after the throwing call. The compiler cannot see that the call never returns, so the throw keeps the following dereference provably non-null. It also keeps the control flow the same as before. In this file the old helper was always fully qualified, so the only import I need is kotlin.jvm.internal.Intrinsics. In FolderPurchaseClickListener the import of f5.d_2 goes away and Intrinsics replaces it.

Some edge cases need care. A whitespace-only field must still fail after trimming. The "s" check runs on the result of toString(), which should never be null, so it should not add a new failure path. When binding is null, the handler must still throw before any toast or partial validation. It must not fall through to a silent no-op, which the comments call out as intended. The exception type and message may change from what the old helper produced. Probably it becomes UninitializedPropertyAccessException naming the property. Any crash reporting or handling that matched on the old exception needs a look.

Other files change too. Beyond the three sibling listeners, I still need to search for remaining d_2.h, d_2.p and d_2.g calls in related checkout, cart and course-purchase code. Mixing the two styles would defeat the purpose. If d_2 ends up with no callers, whether to delete it is a separate decision.

Tests should pin down the behaviour, not the helper names. A null binding at click time in case 0 should throw naming "binding". A null paymentsBinding in the default branch should throw naming "paymentsBinding". For valid input, the sheet should be built, with the address summary joining the trimmed fields and newlines. An empty or space-only name should toast and stop there. A phone such as "5876543210" should be rejected while "+91-9876543210" passes, as the existing comment describes.